Clean up the application class so it no longer trips lint and IDE warnings about unused locals and imports. Two database-setup methods assign the result of opening a writable database to a local that is never read. The ad-config parsing also keeps a throwaway parser variable. The behaviour must stay exactly the same, including opening the database eagerly at startup, while the warning noise goes away.

In initDao and the sports-database setup, the code calls helper.getWritableDatabase() and stores the result in a final SQLiteDatabase named writableDatabase. Nothing ever reads that variable. The next line gets the greenDAO Database through getWritableDb() instead. The only reason for the first call is its side effect: it opens the database, and probably triggers onCreate or onUpgrade in DbUpgradeHelper and DevOpenHelper before the DaoMaster is built. So I keep the call as a bare statement and drop the assignment. Removing the call entirely is the other option, but it could change when upgrades run, and that isn't worth the risk in a cleanup. Once both locals are gone, the android.database.sqlite.SQLiteDatabase import has no users left, so it goes too.

In the ad-config getter, the Gson instance is used once. I inline it into new Gson().fromJson(text, AdsConfigModel.class) so there is one less local and the behaviour is the same. The default branch, which sets returnAppInter to 100 and clickButtonInter to 50, is untouched. I'll look at the other files for the same unused-result pattern. A check only needs to confirm that both DAO sessions are still created and that a non-empty config string still parses into adConfig.